The serializer code in app.model.collection imports serialization types through short package names such as descriptors, encoding and serialization. Those names don't match the library's real kotlinx.serialization packages, so these files don't resolve against it. They should compile against the actual library packages.

This file imports Descriptor from descriptors, four reader and writer types from encoding, and TypeSerializer and UnknownIndexException from serialization. Those are bare package names, while the library puts these types under kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.encoding. The fix is to point each import at its fully qualified kotlinx.serialization package. Nothing else in the file's logic needs to change, because the simple type names stay the same. The imports from generated, serializers and kotlin.jvm.internal do not look like library imports, so I leave them alone.

The same wrong import shows up in the sibling file that returns the single shared serializer instance. Other files probably share it too, so I should search the project for remaining bare descriptors, encoding and serialization imports. The real check is that the module compiles against the library and that existing serialization round-trip tests still pass.